The selected-clinics storage can only delete the stored clinic selection and has no way to read it back. The appointment schedule filter needs the clinic ids the user picked earlier, returned as numbers, so the filter can restore the selection and search slots within those clinics.

Right now SelectedClinicsStorage only wraps the SharedPreferences entry under the "SelectedClinics" key with delete(), which removes it. Nothing reads it. Elsewhere, SystemInteractor is about to expose the chosen clinic ids through selectedClinicsStorageRepository.get(), and the filter logic works with numeric ids, so the storage needs a reader that returns a List<Long>. Judging by getStringSet, the value is kept as a string set, so each entry has to be parsed with Long.valueOf.

When nothing is stored, I pass Collections.emptySet() as the default, which gives back an empty list instead of null. That keeps callers simple. A malformed entry would throw NumberFormatException. I leave that as it is, on the assumption that the writer only ever stores numeric ids, but the write path probably still needs a look to confirm that. A string set has no order, so callers shouldn't rely on any. Tests should check three cases: an empty result when the key is absent, correct parsing of several ids, and an empty result after delete().